In the owner-say list, when a row has no comment user, or has a user with no medal icon, it can show the publisher name, avatar or medal left over from an earlier item in a recycled row. Such rows should show an empty name, the default head avatar, and no medal, so users never see the wrong publisher.

Right now, when binding a row in PfOwnerSayAdapter, `publisherTv` and `publisherIv` are set only when `entity.getCommentUser()` is non-null. `medalIv` is loaded only when the user's obtained medal icon is non-empty. The adapter binds into ViewHolders that are probably reused. So a holder that last showed a user with a medal keeps that name, avatar and medal when it is rebound to an item without a user, and keeps that medal when it is rebound to an item without a medal. That is the stale data.

I reset the medal to no drawable before the user check. That way one clear covers both the missing-user case and the empty-icon case, and I don't need an else on the inner check. For a missing user I set the name to an empty string and the avatar to `R.mipmap.ic_default_head`. The title and the like and comment counts are always set, so they need nothing.

A test should bind a holder to an item that has a user and a medal, then rebind it to an item with a null comment user, and to one whose medal icon is empty. It should assert that the name is empty, the avatar is the default head, and the medal is cleared. One caveat: the image loader used for `medalIv` may apply a late async result after the clear. I still need to check whether it cancels pending loads for that view.